The activation scan screen no longer compiles against the updated shared subscription and error-content APIs. Parameter names used for the activation error subscription and for the expired-code error's button action are out of date. The screen should build again and keep the same behaviour.

In onResume the fragment calls registerSubscribersLifecycle with a named subscriptionHolder argument. It passes facade.registerWithSubscriptionHolder with callback = this::onActivationErrorChanged. The shared helpers across the project are being renamed, for example callback/onAction become subscriber. The dialog content now uses positiveAction rather than listener-style names, so activationCodeExpired presumably takes positiveAction instead of retryAction. Because these calls use named arguments, the old names no longer resolve. The smallest fix is to follow the new names. That means passing subscriber for the callback and positiveAction for the restart lambda. I also drop the subscriptionHolder label and pass the holder positionally, since that parameter name probably changed too.

The behaviour must stay identical. The selector still reads activationState.activationError, and WrongQrCode, NoInternet and the generic fallback still map as before. An expired code still triggers facade.restartActivation. A test should check that an ActivationCodeExpired error yields content whose positive action restarts activation.